The custom views and helpers carry public members that nothing in the app uses. Examples are CommonTabLayout's single-argument constructor and its getCurrentTab and getTabCount getters. This dead surface hides what is really supported and makes the widgets harder to maintain. It should be pruned so each class offers only what callers need.

CommonTabLayout has a Context-only constructor that chains to the (Context, AttributeSet) one with a null attrs. It also has two public getters, getCurrentTab returning mCurrentTab and getTabCount returning mTabsContainer's child count. As far as I can tell, all of these exist without callers. The view probably only gets built from XML, which goes through the two-argument constructor. I still need a usage search across the whole project before deleting anything. The same pattern repeats elsewhere: SlidingTabLayout, BannerViewPager, the other custom views, LoginActivity.launch, NineGridView.MODE_GRID, the unused adapter context field and AdapterLinearLayout.getAdapter. I'll prune them together rather than one class at a time.

mCurrentTab itself stays, because the selection logic and the listener still use it. The (Context, AttributeSet) and three-argument constructors also stay. The risk is programmatic construction or reflection-based use that a text search misses, so I'll check layouts and any proguard keep rules. There's no new behaviour to test. The check is that the project still compiles and the tab views still inflate and report selections to their listener as they did before.